The actions test class spells out fully qualified names inline: `java.util.function.Function` in the `outcome` helper's signature and `java.util.List` in the destroy-confirmation test. This is inconsistent with the rest of the file, which imports its types, and it makes those lines harder to read. The file should use imports and short names throughout, with no change in behaviour.

The `outcome` helper in ActionsTest takes a `java.util.function.Function<CompletableFuture<String>, Dialog2>` and is written with the full package path. The test that builds a `ConfirmDestroyPane` passes `java.util.List.of(asset)` the same way. Everything else in the file, such as `CompletableFuture` and `TimeUnit`, is imported at the top. Nothing is broken. The inline qualification is just noise and doesn't match the file's own style.

I'll import `java.util.List` and `java.util.function.Function` beside the existing `java.util.concurrent` imports and use the short names at both call sites. Before doing that I need to rule out a name clash. If something else in the file is already called `List` or `Function`, for example a nested type or another import, the qualification might have been deliberate. That needs a quick look. If there's no clash, the compiled code is identical. No new test is needed. The existing tests, including the destroy test's asset-existence assertion, should still compile and pass as they do now.